The camera template strip has a misspelled public method, intialAdjustItems, which callers such as the camera activity have to reproduce. The surrounding code also carries an unused local and vague names. The spelling should be fixed and the naming cleaned up so the API reads correctly and the code is easier to maintain. The strip's behaviour must stay exactly the same.

CameraTemplateListView exposes intialAdjustItems. It clears mLayout, adds one item per TemplateInfo, remembers the selected one in mCurSelectedItem and selectIndex, then scrolls using a 60 dp step. The name is misspelled. In the non-selected branch the return value of addItem goes into a local `view` that is never read. Inside addItem the new CameraFrameItemView is called `lay`, which hints at a layout rather than an item. I'll rename the method to initialAdjustItems, drop the dead local while keeping the addItem call itself, and rename `lay` to `item`. Keeping the old name as a deprecated forwarding method is another option, but this is app-internal code, so I'd rather update callers directly.

Because the method is public, every caller has to change at the same time. ActivityCameraNew calls it after setTemplate. Other callers probably exist and still need a search. None of this should change behaviour: tags, listeners, the order of addView and the scroll computation all stay put. A test would feed a list with a selected entry, then check the child count, that mCurSelectedItem is set, and the resulting scroll offset.